Three stock-room and work-order calls on the server still throw an unsupported-operation error: loading a stock room for its maintenance screen, listing the restrictions of an out-of-stock action, and asking whether a sales note was filled from a truck's load. Any screen or flow that reaches them fails. The stock-room screen should get the stock room together with its location types, out-of-stock actions and suppliers. Each restriction should come back with its stock room, product, size and quality grade. A sales note should count as from a truck's load when a line's stock came off a truck's location. Tests should cover all three.

Today `PDStockRoom.loadStockRoomForScreen` and `PDStockRoom.getAllRestrictions` throw `UnsupportedOperationException`, and so does `PDWorkOrder.isSalesNoteFromTruckLoad`. The manager calls that sit on top of them therefore fail outright. The stock-room test class has nothing that reaches any of them. I want to fill in the three delegate methods and add one test in `StockRoomMgrTest` that goes through `IStockRoomMgr`, the way the screens use it.

For the screen load, the delegate already has `load`, `getAllLocationTypesStockroom`, `getAllStockroomOOSActions` and `getAllSuppliers`. The screen expects an untyped `ArrayList`, read by position. Reusing those methods is better than one wide query. The order becomes part of the contract: the loaded stock room first, then location types, out-of-stock actions and suppliers. I'll write that order in the javadoc, since callers index into the list.

For the restrictions, I'll query OOSRESTRICTION by OOSACTION_ID, ordered by the key so the result is stable. Each row becomes an `OOSRestriction` with the action set from the argument. The stock room, product, size definition and quality grade are referenced by ID only. Every one of those columns may be null, so each reference is set only when its column has a value. `QualityGrade` has to be imported. The system user falls back to 0 when null, and the timestamp is passed through.

For the truck question, a sales note is a work order with ORIGIN 6. I'll join WORKORDER, WORKORDERLINE, WORKORDERSTOCKTRANSACTION and STOCKTRANSACTION, and ask whether any stock transaction's location is in the set of TRUCK locations. A count above zero answers yes. This covers several cases:
- a work order of a different origin gives false;
- a sales note with no stock bookings gives false;
- one booking from a truck among others is enough.

Whether the manager call in `IStockRoomMgr` simply forwards to the work-order delegate, and where the delegates are wired, probably needs a look.

The test inserts a stock room TRUCKS with one location type and one out-of-stock action. The action has one restriction, with product 901 and grade 2. It then adds a location T-1 that a truck points to, and two sales-note work orders, each with a line and a stock booking. The first booking is on the truck's location. The second is on location 31, which I assume the fixture already has and which is not a truck's.

The test should pin down these points:
- the screen list reads "TRUCKS 1 1 0", meaning code, one location type, one action and no suppliers;
- the restrictions come back as one entry carrying product 901 and grade 2;
- `isSalesNoteFromTruckLoad` is true for 8641 and false for 8642.

I'll also extend the class comment so it names these behaviours.